The query that returns entities for a module with their inspection-template counts groups rows by description. Entities that share a description get merged into one row, so some entities vanish and their counts get combined. Each entity should come back as its own row with its own count.

Today FindByModuleWithInspTemplateCountQuery LEFT JOINs entities to inspection templates, filters on ce.module, and groups by ce.description. COUNT skips the NULL template id, so entities with no templates still report 0, which is correct. The problem is the grouping key. Two distinct entities with the same description collapse into a single group, which sums their template counts and probably picks an arbitrary value for any non-aggregated column. The doc comment even promises one row per description, which is not what callers expect from an entity listing.

I'll group by ce.code instead, since code appears to identify an entity. I'm not adding more columns to the GROUP BY because code alone gives one row per entity. I still need to confirm that code really is unique. The query text appears twice, probably one version per database driver, and both need the same fix. I'll also update the comment to say one row per entity. A test should insert two entities with the same description but different codes and different template counts, including one with none, and check that each comes back separately with its own count and a 0 where it has no templates.